When remapping Kotlin sources, imports of top-level functions and properties are not rewritten. Kotlin code imports such a member straight from its package, as in "import alias.pkg.fn", without naming the file facade class that holds it. The remapper only recognises imports that start with a known class alias, so these imports keep the aliased package, and the remapped output refers to a package that does not exist. Plain, non-renamed, non-wildcard imports of a facade's members should point at the facade's real package, so that remapped Kotlin sources compile.

Today the import handling calls longestAlias on the dotted names. When no prefix is a class alias (k == 0), it only drops the simple name from scope for ordinary imports and leaves the text as written. That is right for Java, where a static member import always goes through its class. But a Kotlin top-level member is imported as pkg.member, so the facade alias never shows up in the path and the aliased package is never replaced.

The fix is a lookup table, built once at startup, of every name under which a facade's members can be imported. I need the full Mapping, not just classAliases(), so I keep the loaded mapping in a local. The table also depends on facades.txt, so it must be built after that is read. For each alias whose internal name is a facade with a non-empty package, I take the alias's package prefix (everything up to and including the last dot, or nothing if there is no dot), add each member alias name, and map that key to the facade's real package. I skip facades in the default package because their members are imported by bare name and have no prefix to rewrite. If two facades under the same alias package share a member name, the later put wins. That does no harm while they share a real package, but it is worth keeping in mind.

In the import loop, I add a branch ahead of the plain k == 0 case. It applies only to Kotlin files, only to imports that are not wildcards and have no `as`, and only when the joined name is in the table. I set the first identifier token's output to the real package and blank the tokens after it up to, but not including, the dot just before the last identifier. The member name stays as written. I reuse the token-output mechanism the class-alias branch already uses rather than rebuilding the import text.

A test should check that a Kotlin import of a facade member is rewritten to the real package with the member name unchanged. It should also check that these stay exactly as they are today: the same path in a Java file, wildcard imports, `as` imports, and members of a facade in the default package.